The side-panel setup for tablets keeps the drawable resource for clue tiles in a field named as if it were a size. The field holds either the light or the dark side tile drawable, picked from the current theme mode, and that value goes to each side question adapter. The misleading name invites someone to treat it as a dimension or mix it up with the card size used nearby. The field should be renamed so it says it holds a drawable reference. Behaviour should not change.

The class has a public int field `tileSize` that defaults to `R.drawable.side_tile_light`. During setup it becomes the light or dark tile drawable depending on whether `ThemeUtils.getThemeMode(theme)` returns 1. `createAdapter` then passes it as the last argument to the `SideQuestionAdapter` constructor. It never holds a size. The real size in this code is `cellSize`, read from `R.dimen.card_size`, and having both a "tileSize" and a "cellSize" a few lines apart is exactly the kind of naming that leads to the wrong value going into the wrong parameter.

I'm renaming it to `tileDrawable`. I considered adding an annotation or a comment instead, but the name is what readers see at every use, so changing it is the direct fix. The type, the default value and the theme-based selection stay exactly as they are. The comment saying that `createAdapter` needs the colors and the tile value resolved first refers to the field by name, so it gets updated to match.

The field is public, so other classes may read or write `tileSize`. I still need to search the project for outside references and update them. The matching constructor parameter in `SideQuestionAdapter` probably has a similar size-like name and is worth renaming for consistency. No test should need new logic. The check is that the project compiles and that light and dark themes still show the same tile drawables as before.